The presenters check their constructor arguments through an unclear helper, `com.a.a.a.a_2.a`, whose name says nothing about what it does. They should use the standard Guava null-argument check instead, so readers can see at once what each constructor guards against.

In SalaryPresenter's constructor, the view and repository each pass through `a`, statically imported from `com.a.a.a.a_2`, together with a message such as "View cannot be null!". The call site suggests a non-null check that returns its argument, but the name hides that. The same helper appears across the other presenters, BasePresenter included. Some import the class and call `a_2.a`, and others import the method statically. I'll keep each file's style and only change the target. Files that import statically move to a static `checkNotNull` import from `com.google.common.base.Preconditions`, BasePresenter keeps a fully qualified call, and the rest import `Preconditions`. The messages stay the same. Guava's `checkNotNull` also returns its argument, so the assignments keep their form.

The ordering matters and stays the same. Both fields are assigned before `view.attachPresenter(this)`, so the view can call back into the presenter right away. I still need to confirm that Guava is a declared dependency, and whether `a_2` has other callers before it can go away. A test should pin down that a null view or a null repository throws NullPointerException with the same message, and that a valid pair gets attached.